Many methods in this class, and in the classes around it, first copy the static redirect field into a local ChangeQuickRedirect variable and then use that local exactly once, in the PatchProxy.proxy call. The copy adds nothing and makes each method preamble noisier than it has to be. The preambles should pass the field directly, and each method should behave exactly as it does now.

In getPlaceholderDrawable, getDefaultColor and getLoadingView, the code builds objArr, copies the redirector field into a local changeQuickRedirect, and passes that local to PatchProxy.proxy together with the method's numeric id. The local is read only once, right away, so passing redirector itself is the same thing. Java evaluates the argument at the point of the call either way, and the field is read once in both forms. The isSupported check, the result casts and the ids 127918, 127917 and 127914 all stay the same. I could inline objArr as well, since some sibling classes already pass new Object[0] inline. I am leaving that alone and making only the one cleanup, so the scope stays narrow and easy to review.

The same pattern appears across other classes under several field names: redirector, quickRedirect, patchRedirect, and Builder.changeQuickRedirect. In the ExtraParams builder, the field had to be written as Builder.changeQuickRedirect, because the removed local had the same name as the field. Where a nearby comment sits between the removed line and the call, the comment stays. Behaviour is unchanged, so no new test is needed. Existing tests should still show that when proxy.isSupported is true, these methods return proxy.result cast to their return type.